The rating dialog looks up its three buttons with a generic View lookup followed by a manual cast to Button, which also forces an import that exists only for that cast. That is noisy and out of step with idiomatic Kotlin. I want the lookups written cleanly while the dialog keeps behaving exactly as it does now.

In RateDialog.onCreate, the buttons qualificar, nunca and depois are each fetched with findViewById<View> and then cast with `as Button`. The generic findViewById can return the requested type directly, so the type argument can be Button and the cast goes away. Once it does, the android.view.View import has no remaining use in this file and should be dropped so it does not become an unused-import warning. I am making the same cleanup in other places, such as LoginFragment and AdViewHolder.

Runtime behaviour should stay the same. If an id points to a widget that is not a Button, the cast would still fail, only at an implicit cast after the generic call instead of at an explicit `as`; a missing id would instead give null and fail at the first setOnClickListener call. The click listeners and the layout stay as they are. A smoke test is enough: the dialog opens, and each of the three buttons still runs its handler. Before finishing, I should check that nothing else in the file still needs View.